The pinned-shortcut grid model is still named `ShortcutInfo2`. The numeric suffix says nothing about what the type is, and it sits oddly beside `ApplicationInfoData`. In one place callers even import it under an alias to make it readable. I want it to have a descriptive name that matches the other grid data types, used the same way everywhere it is referenced, with no change in behaviour.

In GridResolver, `ShortcutInfo2` is one of several grid data types matched by `when` on `item.data`. It comes up when reading `folderId` to find an item's parent, and when copying an item in or out of a folder with a new `index` and `folderId`. The other branches use names like `ApplicationInfoData`, `ShortcutConfig` and `Folder`. LauncherViewModel imports the type as `ShortcutInfo2Item`, which suggests the bare name reads badly. Renaming it to `ShortcutInfoData` fits the `ApplicationInfoData` pattern, and the alias is no longer needed. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

This is a pure rename. In this file it touches the import and the two `is` branches, and the `copy` calls stay the same. The other references must move too: the `copy` extension helper, the visibility and folder-popup ordering checks, the view model, and the repository's upsert, update and delete dispatch. Any remaining `ShortcutInfo2` reference will fail to compile, so the build catches misses. The existing folder move and resolve tests should pass unchanged, and it's worth confirming that a shortcut still moves into and out of a folder.